Home-screen widgets for the daily quote and the photo, in all three sizes, do not keep what they were created with. When the host refreshes them, each one should still show the image it was placed with, and for quote widgets the quote it was placed with. This should also hold after a restart, so that several widgets can show different content side by side.

Today this file has updateDailyQuoteLargeWidget, which builds the large quote widget from an image file and falls back when no image is set or decoding fails. It also has a private getAppTopIntent that opens MainActivity. The update function takes an appWidgetId but probably reads its image and quote from shared, app-wide values. That means every large widget renders whatever is current. The fix is to give each widget id its own stored values. On update, I set those values up before calling the existing builder, so the builder itself stays as it is. I am adding a DailyQuoteLargeWidget AppWidgetProvider here. For each id in onUpdate, it wraps updateDailyQuoteLargeWidget in WidgetState.withWidgetValues(context, id, withQuote = true). In onDeleted it calls WidgetState.forget so stale entries do not pile up. Wrapping the call is less work than threading parameters through every builder.

The small and medium quote providers follow the same pattern. So do the three photo providers, which leave out withQuote because they have no quote. WidgetState itself still has to be written, and it has to save values at the point a widget is created. I also need to check that the manifest receivers point at these classes. Tests should check that two ids keep different images and quotes through an update, and that a deleted id's entry is cleared. For an id with nothing stored, the builder should probably keep its existing fallback.